The base fragment class is hard to read because several names say nothing about what they hold or mean. The field that holds the activity's dialog helper is named as if it were a progress handler. The shared cart-count helpers are called "saved value", which hides that they store the cart badge count. The cart quantity callback takes parameters named "increment" and "cartId", which probably do not match what the cart presenter does with them. Readers misread these and can pass the wrong thing. The names should say what each thing really is, and runtime behaviour should not change.

BaseFragment gets its DialogHelper from BaseActivity.getDialogHelper() in onActivityCreated and keeps it in a field called progressHandler. That field is used for much more than progress. showMessage uses it for snackbars and toasts, showLoading and hideLoading use it for the progress dialog, and onDestroyView nulls it so that later calls do nothing. The cart badge code calls CommonUtils.setSavedValue in cartCountReceiver and CommonUtils.getSavedValue in the seeding step before the receiver is registered. onPresenterAction takes (increment, cartId, quantity, v) and passes all four, in that order, to CartPresenter.updateQuantity.

The code works. The trouble is that the names mislead. "progressHandler" makes the snackbar and toast calls look misplaced. "SavedValue" hides that the stored number is the cart count, which WishlistPresenter and ProductCartPresenter also read to choose between showNoData and a snackbar. For onPresenterAction, I believe updateQuantity's first two parameters really mean whether to show loading and which product is meant. An "increment" flag and a "cartId" suggest a different contract, so someone adding a new caller could pass the wrong values. I should check CartPresenter's signature to confirm that showLoading and productId are the right names before I use them.

I will fix this by renaming, not by adding wrappers or aliases. I could keep getSavedValue and add a better-named method that delegates to it, but then there would be two names for one stored number, and that is the confusion I want to remove. The field is private, so renaming it affects only this class. The parameter names of onPresenterAction are not part of its contract, so renaming them affects no caller. The comments in showMessage and onDestroyView mention the field by name and need updating to match. I will not change the "cartCount" intent extra key. It is a string contract with whoever sends the broadcast, and renaming it would break delivery without any error.

The CommonUtils rename to getCartCount and setCartCount has to reach every caller at once. These include BaseFragment, WishlistPresenter and ProductCartPresenter, and I still need to search the whole project for any other caller of getSavedValue or setSavedValue. While I am in CommonUtils, the same kind of cleanup fits elsewhere. The arg0 to arg3 parameters of the fragment transaction helpers become enter, exit, popEnter and popExit. The sdf_ locals in formatDate get clearer names. getFileUri can return directly. In other classes, getLanguage2 becomes getLanguage, and the notification builder's -1 and 1 literals become the DEFAULT_ALL and PRIORITY_HIGH constants that the removed comment says they stand for. Each of these renames needs its callers found and updated too.

The edge cases stay as they are. The null check on the helper in showMessage, showLoading and hideLoading still guards against calls after onDestroyView. The instanceof CartPresenter check still covers a null presenter. The order in onDestroyView stays the same: unregister the receiver, unbind, null the helper, then detach the presenter. The order of the arguments passed to updateQuantity does not change, only their local names.

Since the behaviour should not change, tests should pin down the current behaviour, not anything new. A received broadcast with cartCount should update the badge and be stored, so that a fragment created later starts with that value. showMessage should do nothing after onDestroyView or when the fragment is detached, and a non-null message should win over the resource id. onPresenterAction should pass all four arguments to CartPresenter.updateQuantity in order, and do nothing for other presenters. The presenters should still show the empty state exactly when the stored count is zero.